In the online scan-pay flow, the busy indicator stays on screen after points where it should be gone. After a refund result is delivered, after a cancel-result query succeeds or fails, after a cancel error, when a refund query is about to retry, and when the paying state is reset before an outcome decision, the loading view is still up. Result and retry dialogs then appear over a screen that looks busy. At each of these points the loading indicator should be dismissed, so the user sees a clean dialog and can act on it.

In OnlineScanPayPresenter there are several places that the nearby comments describe as dismissing loading, yet each one calls getView().showLoading(). These are the tail of the refund-result handler, the success and error callbacks of the cancel-result query (the ones that report through OnlinePayMonitor.reportCancelQueryResult), the retry branch that runs before queryCount.incrementAndGet(), handleCancelException, and resetPayingState. resetPayingState's comment says no loading view or paying dialog should stay open over the next dialog. It calls dismissPayingDialog correctly but shows loading just before it, so the cause is the wrong view method at each site. The retry comment says buildRefundState shows loading again when the retry starts, which only makes sense if loading has been hidden first.

The fix is to call getView().hideLoading() at each of these sites. I am not adding a new helper or restructuring the flow, because the intent is already written in the comments and resetPayingState already exists as the shared place for the outcome path. Ordering stays as it is. In the refund-result handler, onRefundResult still runs before loading is dismissed, and the comment there describes that order. I should check that buildRefundState really calls showLoading on retry. Otherwise the retry would run with no indicator. I also need to check that the view's hideLoading is safe to call when nothing is showing, since handleCancelException and resetPayingState can run when loading is already gone.

Tests with a mocked view should verify hideLoading, not showLoading, after the cancel-query success and error paths, after handleCancelException (both for PayCancelUnknownResultException and for other errors), after the refund result, and in resetPayingState together with dismissPayingDialog. For the retry path, the test should check that loading is hidden before the retry dialog, that queryCount reads 1 and then 2, and that loading is shown again when the retry starts.